The diaphragm thickness measurement label breaks when either of the two measured gaps has zero vertical extent. It shows a percentage built from infinity or NaN. In that case the label should just show the distance text and skip the meaningless thickness ratio.

The method builds strMeasureDistance from the second start and end points. It then takes firstThickness and secondThickness as absolute vertical gaps and divides their difference by the smaller of the two. The comment even admits that a zero gap gives infinity or NaN. If one gap is 0 and the other is not, the ratio is infinity. If both are 0, it is 0/0, which is NaN. Either way, NumberFormat's percent output for those values is nonsense on the label.

I add an early return of strMeasureDistance when Math.min(secondThickness, firstThickness) is 0. I check this before the division so the bad value never exists. That is cleaner than testing for NaN or infinity after the fact. Because both values are absolute, a minimum of exactly 0 covers both the one-zero and the both-zero cases. I also update the comment to describe the new behaviour. A test should check that a zero gap returns only the distance text, and that 120 against 100 still gives 20.00%.